The view models call a bare top-level `create()` from `com.symelia.video.error` to get the error transformer. Screens should call it as `ResultFactory.create()` so the call reads as what it is and is easy to find across the codebase.

In the agent coin send view model, both `loadAgentCoinInfo` and the coin-sending path run the repository observable through `.compose(create())`. That is a generic top-level function imported from the error package. Read out of context, the bare `create()` tells nothing about what it builds. I want an object wrapper, `ResultFactory`, whose `create()` just delegates to the existing top-level `create()` and returns the same `ErrorTransformer<T>`. This keeps behaviour identical. I keep the top-level function rather than moving its body, because other callers may still depend on it.

Here I swap the import for `ResultFactory` and change both compose calls. The mappers and `startWith` chains stay as they are. Many other view models import `create` from the same package, so they need the new import too. Some of them probably keep the old import while their call sites move over, which is worth a check so no unused imports are left behind. A test should confirm that the cancelled, idle, and mapped results still come out in the same order as before.